Text orientation and alignment are passed and compared as bare integers (0, 1, 3) in the label sizing code, the tooltip manipulator and the collapsible track container. That makes the intent hard to read and easy to get wrong. These call sites should use the named text orientation and alignment values instead.

In cgWellLogLabel, the box-sizing code checks `_orientation == 0`. A comment is needed just to explain that 0 means CG_TEXT_HORIZONTAL. For that case the box width comes from wrg and the height from hrg, and vertical text swaps those roles. Elsewhere, cgCWLTrackContainer calls setOrientation(1) or setOrientation(0). The tooltip manipulator calls setText(…, 0/1, 3). Nothing in these calls says what the numbers mean. A caller could pass the wrong value, or the code could break silently if the values ever changed.

I will replace the literals with the named values already reachable through the classes: CG_TEXT_HORIZONTAL and CG_TEXT_VERTICAL, plus CG_TEXT_LEFT in place of 3. I am using the existing names rather than adding an enum, which would force API changes on setOrientation and setText. Behaviour should not change. That holds only if CG_TEXT_HORIZONTAL, CG_TEXT_VERTICAL and CG_TEXT_LEFT equal 0, 1 and 3 in both cgWellLogLabel and cgWellLogTextField, which I still need to confirm. The comment in cgWellLogLabel can be shortened, since the constant now names itself. A test should check that horizontal and vertical labels produce the same box sizes as before.